The sizing code in ScrollOptionPane's scrollable message dialog uses single-letter locals (c, a, f). Their meaning lives only in the comments, and the comments themselves have to refer back to those letters. Anyone touching the 400-pixel width or the row math has to decode them first. The locals should have descriptive names, and the dialog must size exactly as it does today.

Right now the code measures the message's one-line pixel width with the text area's font metrics and stores it in c. It turns that into an estimated row count, a = c/400 + 2. It then computes a height, f = line height × a + 25, and passes it to the scroll pane's preferred size along with a fixed width of 400. The logic is fine, but the names carry nothing. The comments have to explain the letters, and the worked examples ("c = 1000 gives a = ...") read awkwardly. I'll rename c to textWidth, a to rows and f to height, and update the comments and examples to use the new names.

This is a pure rename. I'm not going to extract the 400 into a constant here, even though the comment warns that the divisor and the preferred width must stay equal. That would be a separate change in behaviour-sensitive code, and keeping this one mechanical makes review trivial. The arithmetic, the integer division, and the setPreferredSize call all stay as they are apart from the variable name. Since no other file references these locals, nothing else needs to change. A test, if any, would only pin that a message of known width still produces the same preferred height.